The course job tests repeat the same UI steps in several places. WorkspaceJobTest has its own private way to tap an item in a workspace's add popup, and PaperBuildJobTest and QuoteJobTest spell out the same popup clicks inline. WorkspaceJobTest also finds and clicks a course row by hand, because the shared open-course helper returns only the activity and not its controller. These copies should be unified in the shared course test base, so fixes happen once and the tests stay short and consistent.

Right now WorkspaceJobTest keeps a private static add(Activity, int) that clicks R.id.add_act and then clicks the wanted item in Robolectric's latest popup window. PaperBuildJobTest and QuoteJobTest write the same three steps inline, each with its own shadowOf and PopupWindow imports. In openedOnlineCourseCreatesActsInItsPublishedChapter, the test gets currList from openCourseTab(), waits for "编程入门", works out its row three times and clicks it, then wraps nextController(main, OnlineActActivity.class) in track(). It does this itself because CourseJobTest.openCourse hands back only the activity from next(main, workspace), and this test needs the controller.

So I plan to put the popup tap into CourseJobTest as a protected static addFromPopup. I also want to split openCourse so its row lookup and click live in openCourseController, which returns track(nextController(main, workspace)). openCourse then calls get() on that controller and keeps its assertNotNull. Building openCourse on top of the controller version keeps one click path, rather than adding a second helper that copies the lookup. One behaviour difference needs checking. The controller helper reads CourseFragment.current.currList and does not use the list object that openCourseTab() returns. That is fine only if openCourseTab() has made that fragment current, which I believe it has. Also, every openCourse caller now gets its controller tracked, which is probably harmless but worth confirming.

With those in place, WorkspaceJobTest calls openCourseTab() and then openCourseController, and uses addFromPopup for the data and paper items. The other two tests swap their inline clicks for addFromPopup and drop their unused imports. No new test is needed. The existing ones should still open the same workspaces and reach the same create screens, and that is what shows the refactor is right.